When the coroutine running passkey registration or sign-in is cancelled, for example because the screen or its scope goes away, the passkey helpers catch the cancellation like any other error. They log it and return null, so the caller reports a FAILURE or CredentialError for work that was only cancelled. Cancellation should propagate normally instead of being turned into a failure result. Real credential errors and user cancellation of the system dialog should still come back as null.

Both helpers in PasskeyUtilities, the one wrapping credentialManagerHandler.createPasskey and the one wrapping getPasskey, use the same pattern. They first catch the specific credential exception (CreateCredentialException or GetCredentialException), log its type and message, and return null. They then catch every other Throwable, log it, and return null. Because kotlinx.coroutines.CancellationException is a Throwable, the broad catch swallows coroutine cancellation too. The suspending call stops being cooperative, and the caller goes on to map null to FAILURE or CredentialError, as the comments describe. That is wrong: a cancelled scope should stop, not report a credential failure.

The smallest fix is to rethrow CancellationException at the top of the Throwable catch and leave everything else alone. I could add a separate catch clause for CancellationException before the Throwable one, but an explicit check-and-rethrow inside the broad catch keeps the structure of the two functions identical. It also makes the intent obvious next to the code that would otherwise swallow it. I import the kotlinx.coroutines alias so the check matches what coroutines actually throw. The credential-specific catches stay as they are, so user dismissal of the system dialog, which Credential Manager reports through those exception types, still yields null. I also update the comments so they no longer claim that every failure collapses to null.

Tests should cancel the calling coroutine while createPasskey or getPasskey is suspended and assert that the helper propagates CancellationException rather than returning null. They should also check that a credential exception and an arbitrary RuntimeException both still return null.